The splash start fragment gets its root views through a `rootView()` accessor on the bindings. Every other place uses the standard view binding `root` property. It should use `root` for both its own container binding and the inflated splash content binding. That keeps the code consistent and lets the custom accessor be dropped.

Today `SplashStartFragment` calls `binding.rootView()` to attach the debounced click listener that calls `proceed()`. It also calls `splashBinding?.rootView()` to get the view it adds to `binding.container` with MATCH_PARENT layout params. `rootView()` is probably an extension or helper over the binding. Generated view bindings already expose `root`, so the helper is redundant here. I am switching both call sites to `root` rather than keeping a wrapper that other files may be removing at the same time.

The null-safe chain on `splashBinding` stays, because `inflateBinding()` may still return null, and the container add only happens when a view exists. Behaviour is unchanged as long as `rootView()` simply returned `root`, and I still need to confirm that. I also need to check other callers of `rootView()` before deleting its definition. A test should confirm that tapping the root view still calls `proceed()` and that the splash content fills the container.